Subscriber payloads that contain non-ASCII text, such as "21.5 °C", should arrive intact in the message output. The subscriber's message size, its receive byte count and the broker's receive total should count the UTF-8 bytes actually received, not characters. Today the test only checks an ASCII payload, so a wrong decode or a wrong count would go unnoticed.

The subscriber test publishes "21.5" and expects a message size of 4, a receive total of 4 and a broker receive total of at least 8. With pure ASCII, characters and bytes are the same, so the test cannot tell correct UTF-8 handling from a decode with some other charset, or a size taken from the string length. Real payloads carry units like the degree sign. The subscriber side probably needs a look to make sure it decodes the payload as UTF-8 and counts the raw payload length for getMessageSize and the statistics.

The test should pin this down with "21.5 \u00b0C". That is 8 bytes in UTF-8, because the degree sign takes two bytes, and 7 characters. getMessageOut must equal the exact string. getMessageSize and getReceiveTotalBytes should both be 8. The broker threshold moves from at least 8 to at least 12, keeping the same 4-byte margin over the payload as before. Sibling tests in the same effort also use the degree sign: publisher, router and JSON escaping. The endpoint export test covers values containing commas.